On Chinese mainland builds, the user center's order refresh reports a made-up count of zero and then looks for and updates the type 7 row as if orders had been loaded. The mainland should skip that and only refresh the top row (position 0).

Right now the worker lambda passed to `runOnSubThread` returns 0 when `isChineseMainland()` is true. It does not call `getAvailableOrders` or `setUnconsumedOrders` in that case. The second lambda cannot tell this fake zero apart from a real "loaded, no orders" result. So it walks the list to find the type 7 row's adapter position and refreshes that row as if the mainland had been checked and had none. What the mainland actually needs is for row 0 to be bound again.

I'll have the mainland branch return null and check for null at the top of the callback. On null it calls `adapter.notifyItemChanged(0)` and returns. A sentinel like -1 would also work, and so would calling `isChineseMainland()` again in the callback. Null says "nothing was loaded" more clearly than either, and it avoids a second check. This depends on the result type being a boxed `Integer`. The other branch returns `orderInfos.size()`, which would be autoboxed, but I still need to confirm the generic signature of `runOnSubThread`. Nothing should unbox `count` before the null check.

Tests should pin down three things. On the mainland, only position 0 is notified and no orders are stored. Off the mainland, a real count of 0 still goes through the type 7 lookup. A non-zero count behaves as it does now.